The main navigation code, with its now-playing card and its play and mark-watched helpers, no longer builds against the rest of the app. It treats the application container as an API request object. It reads channel fields that the channel model no longer has, and it relies on helper actions and composable pieces that no longer match. Callers such as the play function reference invoke helper names that do not exist. I want this navigation layer to compile and run against the current container and channel model. Radio playback, player navigation, marking movies watched and the now-playing card controls should keep behaving as they do now.

Right now MainNavigation imports ApiRequest from core and uses it as the type of the app container. The host composable stores the result of AppUiUtils.getAppContainer in an ApiRequest variable. playMedia and markWatched both take an ApiRequest as their first parameter. Inside those helpers the code reaches for container members, playerRef in one and storage in the other. Those belong to the application container, not to a request object. The surrounding code has already moved to app.core.AppContainer, so the two types disagree. The other callers agree with this reading: NowPlayingContentLambda and PlayFunctionReference are switching to the container type too.

I'll make the container type explicit everywhere in this file. The local from getAppContainer becomes an AppContainer, and so does the first parameter of playMedia and markWatched. I'll keep the parameter name apiRequest so the bodies stay untouched. The ApiRequest import still matters because playMedia casts playerRef to ApiRequest before calling play. That cast now resolves against common.ApiRequest, so I need to confirm that playerRef really holds that type. markWatched keeps its cast of storage to AppStorage. One alternative is to keep the ApiRequest signature and cast at each call site. I'm rejecting it because it hides the mismatch behind runtime casts, and getAppContainer already hands back the right type.

The now-playing card has the same kind of drift. It builds its click and button actions from NowPlayingAction with indices 0, 1 and 2. It takes its trailing button content from NowPlayingComposables.trailingButtonContent. I'll point these at the action runnable and composable singleton the project now uses, and pass the same container and indices. The card also reads channel.logoUrl for the image and channel.name for the title. The channel model exposes logo and title instead. I could add compatibility aliases to the model, but that leaves two names for one field, so I'll read the real fields. ChannelGridContent already works against that model.

Behaviour must not move. In playMedia, a channel whose origin is ChannelOrigin.RADIO is handed to the player and the function returns without navigating. Every other channel still becomes a playback source before navigation to "player". markWatched still records the movie id through AppStorage and stores a seconds timestamp. The card's status text keeps its precedence: connecting wins over playing, and the text reads "Paused" when neither flag is set. The layout weight check and the other composer calls stay as they are.

Outside this file, PlayFunctionReference currently calls MainNavigation.play and MainNavigation.playMovie. It has to call playMedia for kinds 1 to 3 and markWatched otherwise. Its fields and constructor need to take the container and the D2.E_2 controller that these helpers expect. NowPlayingContentLambda has to pass the container's delegate to NowPlayingCard without the double ApiRequest cast, and it should take its list from MainNavigation.tabs. I also need to check that AppUiUtils.getAppContainer returns the container type, and that nothing else calls the old helper names.

A test should pin down the dispatch and the playback behaviour. It should check that PlayFunctionReference with kinds 1, 2 and 3 routes a Channel to playMedia, and that any other kind routes a Movie to markWatched. A radio channel should reach the player's play call with no navigation, and a non-radio channel should navigate to "player". markWatched should persist the movie id with a seconds timestamp; per the doc comment, 12345678 ms becomes 12345. A compose test of the card should show the channel's title and logo from the new fields, and each of the three actions should fire with its own index.